When a local video is removed from the privacy list, its row leaves the list, but the video stays hidden from the public video lists. It should show up there again. Otherwise the user loses sight of a file they meant to unhide.

Today, removing an entry in PrivacyInfoActivity updates the adapter, deletes the session records through getSessionDao().deleteRecords(item), and then calls deleteNonPrivateUnliked(). The hide marker lives in table_video_action, stored against the item's url as _oldPath under action 1. Nothing touches that row, so the public lists keep filtering the video out. DownloadCache.recorded probably caches the same path and also keeps it suppressed.

VideoActionDao already has deleteByOldPath, and that might look like the obvious tool. But its signature takes only the path while its query also binds _action, so I'd rather not lean on it. Instead I'll fetch the rows with findByOldPath(1, url) and remove them through a new @Delete deleteActions. That means wiring the existing VideoActionDeleteAdapter into a field in VideoActionDaoImpl and adding a transactional method. If no action rows exist, nothing happens. A test should check that removal drops only the action-1 rows for that url, leaves other actions alone, and that the video reappears publicly.